The sticker view class in app.sticker is named EditorConfig. That name suggests a settings holder, but the class is really a draggable, scalable sticker view on the canvas that extends DecorateView. Readers of StickerManager, SquareArtActivity, BlurEraserFragment and the tests keep getting misled by it. Local variables make it worse: StickerManager calls a freshly built sticker "textSticker". I want the class, its nested edit-mode listener interface and the code that uses them named for what they are. Behaviour must not change, so the existing tests should pass with only the type names updated.

Right now StickerManager keeps an EditorConfig.EditModeListener in a public field. It takes one in addStickerFragment and hands it out through the static getEditModeListener. In the picker callback it decodes each StickerSource. Resource stickers are decoded by resId, and file stickers are decoded by filePath only when the path is non-null. If the bitmap decodes, it builds an EditorConfig with the remove and scale icons. If a decode fails, it shows a toast. Each built sticker gets the bring-to-front listener and the edit-mode listener read through the manager, then it is attached with ViewLayoutUtils and added to the container. countStickers counts children that pass an instanceof EditorConfig check.

The trouble is only the name. EditorConfig extends DecorateView, holds a StickerData transform, and draws itself. Its EditModeListener reports the start and end of editing for a single sticker. Every reference reads as if a configuration object were being put into a ViewGroup. I am renaming the type to StickerView, moving its file to match, and renaming the parameters of EditModeListener's onEditStart and onEditEnd from config to sticker. A plain rename is the right size for this. A wrapper class or a deprecated alias would keep two names alive for one concept. Everything that uses the type is code in this app, so there is no outside API that needs a compatibility shim.

In StickerManager the change is mechanical: the field type, the parameter of addStickerFragment, the return type of getEditModeListener, the instanceof in countStickers, and the javadoc on countStickers that mentions the class. I am also renaming the local textSticker to stickerView. These are image stickers, not text, and the old name was a second source of confusion. The constructor arguments stay exactly as they are, including resId being passed for file stickers. So do the toast on a failed decode, the silent skip of a file sticker whose path is null, and the order of setting listeners, attaching and adding. The javadoc on addStickerFragment and the inline comments about skipped stickers and reading the listener at call time still hold as written.

Other code has to follow. SquareArtActivity imports the class, keeps a stickerView field, builds an anonymous EditModeListener, constructs stickers in addStickerView, and casts children in its hierarchy listener. BlurEraserFragment imports the type for its stickerView field. StickerManagerTest and SquareArtLayersTest declare listeners, casts and helper signatures with the old type. Any other imports of app.sticker.EditorConfig, and any layout XML or resource that names the class by its full name, still need a search. A reference the compiler cannot see, such as in XML, would only fail when the app runs.

One edge case is the name clash. SquareArtActivity and BlurEraserFragment already have a field called stickerView. Its type becomes StickerView, which is legal Java and reads fine, but I should make sure no static call on the type gets mistaken for the field. In SquareArtActivity the anonymous listener's parameter can stay named config. That is harmless, though it could be renamed to match later. getEditModeListener is still read inside the callback at click time, so a listener set after the fragment is added is still picked up.

For tests, the existing ones should pin down the behaviour under the new name. A sticker picked from the grid should add exactly one child that is a StickerView and hide the picker. A source with an undecodable file path should add nothing. Touch, drag and remove-handle behaviour on the cast child should be unchanged, and the activity's sticker panel should open through the renamed listener. If all of these pass with only the type references changed, the rename is complete.